In the step-by-step LoRaWAN-to-LoRa switch screen, the product event handler checks event types against bare numbers (1 and 4). The meaning of those numbers is unclear and they can drift from the event definitions. The handler should read clearly with no change in behaviour.

The switch on eventProductEvent.type in StepByStepSwitchLoRaWANToLoRaActivity matches the literals 1 and 4. Comments in French label them as a command error and an association result. Case 1 plays the failure sound, clears the busy state, sets testResult to "timeout" during the TestLora step, and refreshes the UI. Case 4 handles the association result, but only during TestLora. Magic numbers hide intent, and they break silently if the event codes are ever renumbered. ProductEvent probably already defines named codes, likely ERROR_COM and DEVICE_UPDATED. I still need to confirm that these constants really equal 1 and 4 and are compile-time constants, since a switch case needs one.

I am choosing to reference the existing constants rather than add local ones or convert the event types to an enum. That keeps one source of truth and avoids touching other code. The handling inside each case stays the same. A test should send both event types for the tracked device and check the same outcomes as today, including "timeout" being set only during TestLora.